The listing-card adapter for `GraphMyHomeFollowedHome.SimilarListingCard` does not build against the Apollo API we use. It reaches the string adapter through `Adapters` and reads and writes the model's type name as `typename`, while the model's field is `__typename`, as in the sibling adapters. The adapter should compile again and keep its JSON unchanged: `__typename`, then `id`, then the listing-card fragment fields in the same object. Reading a `SimilarListingCard` should fill the same model property that writing reads back.

Today `IdentifierAdapter` reads `__typename` and `id` through `Adapters.StringAdapter`. It builds `SimilarListingCard` with a `typename =` argument and writes `value.typename` back out. The `StringAdapter` we build against is imported on its own from `com.apollographql.apollo.api`. The model parameter is named `__typename`, the same as in the `RangeQuery.Range`, `BrokerTipArea` and `LivingArea` adapters. So both the adapter lookup and the named argument fail to resolve. `toJson` also works with a `JsonWriter`, and that type probably needs its own import here.

I'll import `StringAdapter` and `JsonWriter` directly and drop the `Adapters` import. Then I'll rename the constructor argument and the property read to `__typename`. The local read variables `typenameOne` and `idOne` can keep their names, since only the model side has to match. I could add a local alias for `Adapters.StringAdapter` instead. But the other adapters of this kind all move to the bare `StringAdapter`, so I'll follow them to keep the files uniform. Other files probably still use `Adapters.` or `.typename` and need the same check.

Behaviour should stay the same apart from the field name. `toJson` still writes `__typename` and `id`, then hands the same writer to `ListingAdapter3` with no field name, so the fragment fields land in the same object. The `missingField` handling on read is untouched. A test should round-trip a `SimilarListingCard` and check three things. The output object has `__typename`, `id` and the fragment fields at one level. Reading it back gives an equal model with `__typename` filled in. Input without `__typename` or `id` still fails through `missingField`.